Some local variable names in the image-update activity's NFC handling do not match what they hold, and they mislead anyone reading the code. In the voltage parsing, the 16-bit value built from response bytes 5 and 6 is called `year`, but it is a raw reading that is then scaled by 7.2. In `compareModels`, an ArrayList of supported model codes is called `hashSet`, the loop variable over it is `tag`, and the found flag is the misspelled `retultstat`. Please rename these so the names describe their contents. Behaviour, UI text and NFC traffic must stay exactly the same.

Right now the voltage parsing reads bytes 5 and 6 of the reply, masks each with 0xff and joins them big-endian into an Int named `year`. It multiplies that by 7.2 and truncates the result to get `v1`. The comment above it already says this is an unsigned 16-bit reading, with 0x01, 0x2C giving 300 and 2160. So `year` has nothing to do with dates, and a reader could easily go looking for date handling that isn't there. I'll call it `raw`, since it is the unscaled value before the 7.2 factor. The masking, shifts and arithmetic stay exactly as they are.

In `compareModels` the collection is an ArrayList, not a HashSet, but it is named `hashSet`. That name hints at dedup or hashing semantics the code never uses. I'll call it `models`, because it holds five model codes starting with "P0753A01". The loop variable `tag` becomes `model`, because it is compared against the decoded model string `data` and against `DrawingMainActivity.driveType`. `retultstat` is both misspelled and vague. It is set to true once a model matches and checked afterwards with `!retultstat`, so `modelFound` says what it means.

I'm choosing a plain rename over restructuring, for example replacing the list with `listOf` or a `Set` and using `contains`. The loop body does more than test membership. It uses the matched value inside two `runOnUiThread` lambdas and in the `driveType` branch before `getVoltage`. Changing the collection type or the loop shape would widen the edit beyond naming, and I want reviewers to see at a glance that the behaviour hasn't moved.

The renamed identifiers are all locals or lambda captures, so the change stays inside this file. Still, I should check that no other member in the class is already called `models`, `model`, `raw` or `modelFound`. If one is, these locals would shadow it. Within the lambdas, `model` is captured the same way `tag` was, so closure behaviour doesn't change. Every use has to be covered: the comparison with `data`, the two `driveType` comparisons inside the UI lambdas, the one before `getVoltage`, the assignment, and the final `!` check. Any use I miss becomes an unresolved reference and fails to compile rather than changing behaviour quietly. The log tag string "retultstat" in `LogHelper.i` is a literal, not an identifier, and I'll leave it alone. That keeps log output the same for anyone filtering on it.

Testing only needs to confirm nothing changed. The project should compile. A unit check on the byte math should still give 2160 for 0x01, 0x2C. A model response equal to `driveType` should still write to `tv_connected`. Any other listed model should still write to `tv_not_adapt`. An unlisted model should still leave the found flag false and reach the empty `runOnUiThread` branch.